Exporting a class diagram as a PNG fails when the chosen destination is inside a folder that does not exist yet. The export should create any missing folders, the same way the XMI export already does, so users can pick a new path without having to make the folder first.

Today `performFinish` in `ExportGraphicWizard` builds the image, puts its data into an `ImageLoader` and calls `loader.save` with `fPage.getDestination()`. It writes straight to that path. If the parent directory is missing, the save fails because nothing creates it. The comment I plan to add says the XMI export already creates the folder, so the two exports behave differently.

The least invasive fix is to create the parent directories just before saving. I'll turn the destination into a `java.io.File`, call `getAbsoluteFile()` first so that a bare relative file name still has a parent rather than null, then call `getParentFile().mkdirs()`. `mkdirs` does nothing harmful when the folder already exists, and I don't need its return value because a real failure still shows up when `save` runs. The existing PNG export test should move its target to `nonexist/a.png` under the project location, so it proves the folder is created and the wizard still finishes.